On the settings screen, pressing D-pad up from the Audio language tile, or from the subtitle language tile, jumps past the sync tile to the app-updates tile. That makes the sync setting awkward to reach by remote. Up from these tiles should land on the sync tile, which sits directly above.

Two places in SettingsScreen hardcode the up neighbour as focusAppUpdates. The first is the FocusLinker remembered for the audio tile, which is built with kind 8 and whose properties are up, left (focusManageProfiles), down (the subtitle focus) and right (focusSignOut). The second is the FocusPropertiesBuilder for the subtitle tile, built with kind 4 and taking focusAppUpdates, audioFocus and focusCredits. The sync tile was probably inserted above the audio row later, and these explicit links were never updated. As a result the override skips over it. The fix is to pass focusSync as the first argument in both places. I am not removing the explicit up link and relying on default traversal, because every other direction here is pinned explicitly and geometric search could behave differently. The header comment in the audio focus-properties lambda also has to change so it says up goes to the sync tile, not app updates.

The test should open the settings tab and select "Audio language". It then presses back to close the dialog and presses D-pad up. It asserts that #settings-sync is focused, then presses center and checks that the sync opt-in dialog appears. I still need to check whether the subtitle tile's up target really should match the audio tile's. It may be intended to reach sync as well, or its row layout may differ.